In the restaurants list, recycled rows can show stale visuals. A restaurant with no logo URL can still display the previous restaurant's logo. When no restaurants are open, a row's transparency is never reset, so it can look dimmed or fully opaque based on whichever restaurant used it before. Each row should always reflect only its own restaurant's logo and open state.

In the adapter's bind code, the logo is loaded through Picasso only when `obj.getLogo()` is non-empty. Otherwise `mRestaurantLogo` is left alone, so a recycled view keeps the old bitmap. Worse, a Picasso request started for the earlier restaurant may still be in flight and land on this row later. So the empty branch needs two things: cancel any pending request on that image view with `cancelRequest`, and set the placeholder drawable explicitly. That is the same placeholder the load path already uses for placeholder and error, so the row looks the same whether the URL is missing or failed.

The alpha logic on `mMainContentLayout` only runs when `mOpenRestaurantsCount != 0`. With a zero count it never touches alpha, so a row dimmed to 0.5f earlier stays dimmed. I'm adding an else branch that derives alpha from `obj.isOpen()`: 1.0f for open, 0.5f for closed. I'm leaving the non-zero branch as it is. It still only writes alpha when position and open state agree, and could arguably deserve the same treatment, but that is outside this fix. Tests should bind a row with a logo and then rebind it with an empty logo, and expect the placeholder. They should also bind a dimmed row and rebind it with zero open restaurants and an open restaurant, and expect alpha 1.0f.